The filters module contract says the current filter is never null, yet `setFilter` accepts null to clear it. The in-memory filters module exposes its nullable filter through a getter function rather than the contract's property. Make the current filter a nullable observable property everywhere, so callers can observe a cleared filter.

`RAMFiltersModule` keeps a `MutableLiveData<ActsFilter?>` and upcasts it to a private read-only `currentFilter`. It then exposes that through `override fun getCurrentFilter()`. `FiltersModule`, however, declares `val currentFilter: LiveData<ActsFilter>`, which is non-null. Its own KDoc admits the mismatch with `setFilter(filter: ActsFilter?)`. The implementation's shape does not fit the interface, and the types disagree about null. I make the interface property `LiveData<ActsFilter?>` and have the class override that property directly, still typed as the read-only `LiveData`, so nothing outside can write to it. I do not keep a separate getter function, because callers go through the property.

The KDoc on `setFilter` should refer to `currentFilter.value`. `postValue` is still asynchronous, so the value can lag right after the call. `FiltersInteract` must expose `LiveData<ActsFilter?>` too, which is probably easiest as a property. Its existing callers still need a look for null handling. A test should pin down two things: posting null delivers null to an observer, and a posted filter reaches observers once the main thread runs.